When a patient is born in the invoice year, after 1 January, the extracted patient age comes out as a negative number of months. A negative age is meaningless for downstream use. Such newborns should be reported as 0 months old in every supported invoice format.

The age is measured with Period.between from the birth date to 1 January of the invoice year, the now value built from getInvoiceDate() with day and month set to 1. It is stored as years times 12 plus months, and the days are dropped. Any birth date after that 1 January yields a negative period, and for a birth date a month or more after it setPatientAge receives a negative value. The comment above the calculation already says this outright. The same arithmetic appears in the 4.00, 4.10 and 4.30 extractors, and probably in the 4.50 one, so all of them need the same fix.

I will clamp the result at zero with Math.max. I will not change the reference date to the invoice date itself, because that would shift the age of every patient. Rejecting the invoice would also be wrong, since a newborn on an invoice is legitimate. Older patients keep exactly the values they get today. A parameterized test over the 450, 440, 430, 410 and 400 sample files should set the birth date to the first day of the invoice month and expect an age of 0.